When a third-party portal uses CAS ticket or CAS standard authentication and no user is logged in, the token-auth controller fails with a null pointer error. The same happens when the request parameter map is missing. Both cases should be handled cleanly. A missing login should show the user a clear "user not logged in" message instead of crashing.

In the CAS branch of ThirdpartyTokenAuthController, when the authentication mode is CASTicketAuthentication or CASStandardAuthentication, the code calls user.getLoginName() to build the redirect through CIPUtil.getCasLoginURLWithTicket. It never checks whether user is present. With no session user this throws instead of telling anyone what went wrong. The controller already returns mav, the model-and-view, with an errorMsg object elsewhere, so the natural fix is to add errorMsg "用户未登录" and return mav before the redirect. Quietly redirecting without a login name would hide the real problem.

Further down, paramMap.get("Ticket") runs without checking whether paramMap is null. Whatever fills the map probably can return null. Treating a null map the same as a missing ticket keeps the existing "null != ticketKey" flow, so that path stays as it is. Tests should cover a CAS mode with no user, which must return mav with the error message and no redirect, and a null paramMap, which must not throw.